The contact list screen misbehaves across its lifecycle. When the connection check runs while the chat listener is already connected, a second listener is created and connected. After the fragment is recreated from saved state, the contact adapter is never built. Reopening the dialog reuses a transaction that was already committed. The broadcast receiver is released on every pause instead of when the screen stops. The screen should keep one live listener, always have its adapter, and open dialogs reliably.

In the connectivity branch, the code reuses a listener only when it exists and is disconnected. Any other case falls into the else branch, and that includes a listener that is already connected. So a connected chatMessageListener gets replaced by a new one, and the old connection is never disconnected. I will narrow the else branch so it builds a new listener only when chatMessageListener is null, and I will update the comment to match. In onCreate the adapter is built only when savedInstanceState is null. On a restore, adapterContactChat therefore stays null, probably until something dereferences it. I will guard on the adapter field itself, so each fragment instance builds it once and a retained instance does not rebuild it.

In the dialog code, when a previous dialog exists, fm removes it and calls commitAllowingStateLoss. After that the same fm is used for addToBackStack and whatever comes next, but a committed transaction cannot be reused. I will start a fresh transaction from getFragmentManager() right after that commit. I still need to confirm that the rest of that method uses fm consistently.

The receiver is currently unregistered in onPause, inside the catch-all. I will move the unregistration to onStop. I still need to check where the receiver is registered, probably onResume or onStart, so the registration and the release stay paired. If registration happens in onResume, a pause followed by a resume would register twice, and that needs a look. Tests should cover these cases: a repeated connectivity check with a connected listener keeps the same instance, a restored fragment has a non-null adapter, and showing the dialog twice does not throw.